In the Dagger component class, a few private member-injection helpers name their parameter with a short abbreviation of the class: nbruc for NextBusRailUseCase, geauc for GetEmergencyAlertsUseCase, gbruc for GetBusRoutesUseCase, and gvmuc for GetVehicleMonitorUseCase. Every neighbouring helper, such as injectAlertDataRepository and injectRailDetailPresenterImpl, calls its parameter instance. This mismatch makes the class harder to scan and adds noise when it is compared against regenerated output. The four helpers should follow the same convention as the rest of the class. No injection behaviour should change.

Each of these helpers takes an object, passes it to the relevant MembersInjector static methods, and returns it. injectNextBusRailUseCase sets the scheduler provider through UseCase_MembersInjector and the data repository from railMapRepositoryProvider. injectGetEmergencyAlertsUseCase and injectGetBusRoutesUseCase set only the scheduler provider. injectGetVehicleMonitorUseCase sets the scheduler provider and a fresh UiToApiMapper. The only odd thing is the parameter name. The surrounding methods all use instance, so these four stand out. The reason they differ is unclear, and in any case it does not matter for the fix.

The fix is a plain rename of the parameter to instance in all four methods, keeping every call and its order exactly as it is. I considered leaving the abbreviations alone or renaming the other helpers to something more descriptive. Both options would leave the class inconsistent or create a much larger churn, because instance is already the dominant convention across the component. Method names, signatures apart from the parameter name, and the providers used all stay the same. Callers are unaffected because they never see parameter names. The same goes for reflection, since Dagger's generated MembersInjectors are called statically.

The edge cases are small. Inside each method I need to check that every use of the old name is replaced. If any use is missed, the code fails to compile, so the compiler catches mistakes. I also need to make sure none of these methods already has a local or field named instance that the new name would shadow. Each method body has only the parameter, so that risk is low. injectGetVehicleMonitorUseCase wraps its signature onto a second line, so the parameter declaration there has to change too. Other files are part of the broader change and probably follow the same renaming. I still need to check whether any other helper in this class keeps an abbreviated parameter.

No behaviour changes, so no new test is required. The existing tests that build the component and run these use cases should still pass and are enough to confirm nothing broke. A clean compile is the main check.